The landlord detail screen still calls the backend over plain http for both the landlord info request and the comment list request. The rest of the app is being moved to https for its API calls, so this screen falls out of step, and newer Android releases may refuse cleartext traffic by default. Both requests on this screen should go to the https endpoints, and their responses should keep filling in the landlord profile and the comment list exactly as they do today.

In LandlordDetailActivity, the comment list request and the info request each pass a literal http URL to LouRequest.setUrl. When a response arrives, success() works out which one it is by comparing req.getUrl() with the same literal strings. So the URL does two jobs here: it says where the request goes, and it tells the responses apart. The request URL and the string it is compared against always have to match.

The two jobs mean I have to switch every occurrence together: both setUrl calls and both equals checks in success(). If I change only the setUrl calls, each request would still go out, but success() would match neither branch. The landlord avatar, name and age would then never appear, and the evaluate counts from the comment list would never be read. I could pull the URLs into shared constants so the two sites can't drift apart. But the other activities changing alongside this one, such as CityActivity, MyCouponActivity and AllCircleActivity, keep using inline literals and only swap the scheme. I'll follow that style and keep this change to the scheme.

I still need to check whether LouRequest rewrites or normalizes the URL before getUrl() returns it. The equality dispatch depends on getUrl() giving back exactly what was set. I should also check whether any cache or stored state is keyed by the old http URLs. A test should load the screen against the https endpoints and confirm two things: the info response fills in the landlord fields, and the comment list response reaches its branch and reads the evaluate counts. It should also check that no http literal for these two endpoints is left in the file.